In the shop's service list, each row should show the service name with its category prefix, such as "保养--" or "美容--". Right now the rows show only the bare name. Every prefix is lost, even though the service detail screen already shows "美容--精致洗车".

In the adapter's getView, the code reads stype and switches over cases 1 to 5. Each case sets the service TextView to a prefixed string such as "维修--" plus the name. After the switch, an unconditional service.setText(u.getString("service")) runs and overwrites whatever the switch wrote. So the prefix never survives. The comment says values outside 1 to 5 get no prefix, and that part works only by accident.

The smallest fix is to set the plain name first and let the switch overwrite it for known stypes. Unknown stypes keep the plain name through the default branch. I could instead add a setText to the default case and drop the later call. Setting it first also covers any case I miss.

The existing tests expect bare names in the list. They need to change to "保养--小保养(机油+机滤)" and "美容--精致洗车" so the prefix is pinned in the list rows. That also makes the list match the detail screen.